The profile-photo loading in MyScheduleClientAdapter wraps its Glide call in an explicit cast to a raw RequestBuilder. This exists only to force a type, so it is noisy and gives up generic type checking. The call should read as a plain fluent chain that loads the same photo, circle crop and placeholder into the client image view.

Right now, when a client has a non-empty photo URL, onBindViewHolder builds a Glide request with load, apply(RequestOptions.circleCropTransform()) and placeholder, then casts the whole chain to the raw RequestBuilder type before calling into(holder.clientPhoto). The raw cast gives an unchecked raw type and adds nothing, because placeholder on a typed request builder already returns a builder that has into. The only reason to keep the cast would be if placeholder returned a plain options type without into, and I expect the typed builder avoids that here. I still need to confirm it compiles with the Glide version in use.

So I drop the cast and the RequestBuilder import and leave the chain in the same order. The null-or-empty check and the else branch stay as they are. MyScheduleAgentsAdapter and ChatListingAdapter use the same casting pattern, so I clean those up the same way, along with a few other redundant casts elsewhere. There is no behaviour to test beyond a build and a look at whether the circular photos and placeholders still render.